The shared-preferences helper exposes accessors named after the storage key numbers: putString16, getString23, getBoolean21, incrementInt11, and so on. Nobody reading a call like prefs.putString9(...) or Prefs.getInstance().getString2() can tell what is being stored without cross-referencing every caller. Please give every accessor a name that says what it holds (user uuid, email, bearer token, refresh token, product-refresh flag, etc.) and update all call sites. The data already on users' devices must keep working after the update, so what is stored and how it is read must not change.

Prefs currently wraps SharedPreferences with one getter and setter per numeric key, and the method names carry only the key: putString2 and getString2 for key "2", putString16 for "16", getBoolean20 and getBoolean21 for the two booleans, incrementInt11 for the counter in "11", and putBearerToken23 with getString23 for "23". Even the comments point at other methods by number, such as the javadoc on defaultBooleanValue naming getBoolean20. Every caller has to guess or look up the meaning. The login flow in LoginPresenter, for example, writes a dozen putStringN calls in a row, and a misplaced number there would go unnoticed.

The meaning of each key can be read off the callers. HomeActivity's fetchProfile and LoginPresenter copy profile fields in a fixed pattern: getThisMonth goes to 18, getThisWeek to 12, getTotalCustomer to 9, getUserImage to 8, first and last name to 3 and 4, gender to 16, designation to 6, email to 5, telephone to 7, phone verify to 14, and sales executive id to 19. Key 2 is the user uuid passed to getProfile and savePushToken. Key 10 is the push token sent with it. Key 22 feeds refreshToken, and key 23 is the prefixed bearer token. EditProfileActivity fills the zipcode field from 17, so that is the pincode. In HomeActivity, boolean 21 is checked, cleared, and followed by clearing product tables, so it means a product refresh is pending. Boolean 20 is probably a notifications-enabled flag, and the counter in 11 probably feeds notification ids. I should confirm both against their callers before committing to those names. Key 15 I'll call the visiting card URL, but that also needs a check against its callers.

I am renaming only the methods and their parameters. I am not renaming the keys themselves, and not introducing named key constants at the same time. Changing the key strings would orphan every value already stored on installed devices, and the token and uuid loss would effectively log users out. Constants would be a reasonable follow-up, but they add churn without helping the call sites, which is where the confusion lives. So every body keeps the same key string, the same default ("" for strings, false for 21, defaultBooleanValue for 20), and the same choice of commit versus apply. The "Bearer " prefixing in the bearer-token setter stays exactly as it is. removeStoredKeys and its kept-key list are untouched.

There are several small points to watch. Comments that mention old method names need updating too: the defaultBooleanValue javadoc, the note in the product-refresh getter about the notifications getter's default, and the bearer-token comment that says what the getter returns. The getter for key "1" is outside this set and I'll leave it alone. Parameter names like user, ab, bab and a should become the field they hold.

Every call site in the project has to move at once: HomeActivity, LoginPresenter, EditProfileActivity, and others I'll find by searching for the old names. Since these are plain Java method calls, the compiler will flag any I miss. Anything reaching Prefs by reflection or from another module would not be flagged, and that probably doesn't exist, but I'll search for the old names as strings to be sure.

A test should pin down that renaming changed no storage. Each setter should be readable through its matching getter and also directly from SharedPreferences under the original numeric key. The defaults should hold: empty string for unset strings, false for the product-refresh flag, and defaultBooleanValue for key 20. The bearer getter should return the value with the "Bearer " prefix. The first call to the counter should return 1.